The voting details screen loads its voters in three branches: the "Voted" filter, the "Not Voted" filter and the default. Each branch repeats the same batched lookup of voters by id, with the explanation written once in the first branch. That makes it easy for the three copies to drift apart, for example if one batch bound gets edited and the others don't. Behaviour should stay exactly as it is today: batches that stay within SQLite's bound-variable limit, and no query at all for an empty list. The lookup just needs to live in one place.

Inside the AsyncTask the fragment builds a `voterIdList` from a `VoterStatus` list in each branch of a switch. It then walks that list in steps of 999. For each slice `subList(i, Math.min(i + 999, size))` it runs a greenDAO `queryBuilder().where(VoterDao.Properties.Id.in(...)).list()` and appends the results to `mVoters`. The comment in the first branch says why: 999 is SQLite's bound-variable limit on older devices, and an empty list skips the loop, so no query runs. The other two branches copy the loop without the comment. Nothing is broken right now. The risk is duplication: the bound and the `Math.min` guard are repeated three times.

I'll pull the loop into a private method, `addVotersWithIds(List<Long>)`. It appends to the `mVoters` field, as the inline code does, and each branch calls it where the loop used to be. The comment becomes the method's doc comment so the reasoning stays with the only copy. I'm not making it return a list for the caller to add. The existing code mutates `mVoters` directly, and keeping that shape means nothing around the call sites changes. The method runs where the loop ran, inside the background work, so the threading doesn't change. The argument type should match what `voterIdList` is declared as; `List<Long>` matches the getter `getVoterId()`, but I should confirm the declaration.

The edge cases are unchanged, and any test should pin them down. An empty id list makes no DAO query and leaves `mVoters` untouched. Exactly 999 ids make one query. 1000 ids make two queries, of 999 and 1, with all voters ending up in `mVoters`. A test could drive each filter with a stubbed DAO session and count the `in` queries and their sizes.